The v5 error factory turns server error codes into SDK error types, but it does so with bare numbers such as 31, 110, 1 and 0. Nothing says which server error each number stands for, and the same codes are also used in the v5 response parsers, so the two places can drift apart without anyone noticing. I want the factory to refer to the same named v5 error codes the parsers use, so that each mapping can be read and checked. Every code must still map to exactly the same SDK error type as it does today.

Right now ApiV5ErrorFactory fills sTypeCollection in a static block with sixteen pairs, each an int literal mapped to an SDKActionErrorData.SDKErrorType. Examples are 31 to AuthorizationRequired, 0 to CredentialsIncorrect, 4 to ProfileBlocked and 33 to SelfProfileBlockedDueToCheating. The mapping works, but a reader cannot tell from 119 or 131 which server condition is meant without searching elsewhere. The v5 parsing code in com.quabemex.android.sdk.controller.api.methods.v5.parse already has an ErrorCodes class. That class is the natural single home for these numbers.

I'll import ErrorCodes and key every entry by a named constant: AUTHORIZATION_REQUIRED, AVATAR_OR_VIP_REQUIRED, REAL_STATUS_CONFIRMATION_REQUIRED, and so on through SELF_PROFILE_BLOCKED_DUE_TO_CHEATING. The SDK types stay where they are, so the right-hand side of each entry does not change. I prefer this to defining private constants inside the factory or annotating the SDK enum with codes. Either of those would create a second place that knows the numbers, and that duplication is the problem I'm trying to remove. Keeping the raw protocol values with the parser-side constants also keeps the factory a pure translation layer.

The real risk is a silent change in behaviour. Each constant has to equal the literal it replaces, and I still need to look at ErrorCodes and confirm every one. Some names differ from the SDK type names: TRACKER_UPDATE maps to TrackerUpdateRequired, INVALID_SECRET_AUTH_KEY to InvalidAuthSecretKey, and TARGET_PROFILE_BLOCKED to the plain ProfileBlocked. That makes a wrong pick easy. Any constant that doesn't exist yet has to be added with the exact value used today. The constants should also be compile-time ints so they box into the map keys the same way the literals did.

Duplicates are a quiet trap here. If two constants turned out to share a value, HashMap.put would just overwrite the earlier entry, and one SDK type would vanish with no error. So the set of values has to stay sixteen distinct codes.

A related cleanup is needed elsewhere. EmailConfirmationStatusParser compares status.status against ErrorCodes.CREDENTIALS_INCORRECT to decide whether the email is confirmed. That only works because the constant happens to be 0. The status field is not an error code, and reading "credentials incorrect" as "confirmed" is misleading, especially now that the factory leans on that constant's meaning. I'll change the comparison to a plain 0. The existing comment there already explains that a missing field defaults to 0 and reads as confirmed, so that behaviour stays the same. It's worth scanning the other v5 parsers for similar borrowed constants, though I'm not assuming there are any.

A test should feed each of the previous sixteen numeric codes into the factory and assert the resulting SDK type. That pins the exact pairs: 31 gives AuthorizationRequired, 0 gives CredentialsIncorrect, 26 gives TrackerUpdateRequired, 4 gives ProfileBlocked, and so on. Because the test uses the literal numbers rather than the constants, it would catch a constant that carries the wrong value. A second check should confirm the map holds sixteen entries, to catch a collision. For the email parser, I'd test a response with status 0, one with a non-zero status, and one with no status field. The first and last should report confirmed, and the middle one should not.